The org contacts screen is out of step with the other fragments that extend BaseFragment2. It still refers to the old names for the error reporter, the message builder, the activity and resources accessors, and the menu-config type with its per-page title map. Its onDetach and onPause also set a flag by hand instead of running the base lifecycle. The screen should build against the shared names the sibling fragments now use. Its lifecycle should chain properly, and the action-bar title behaviour on resume and pause should stay as it is.

Right now, onAttach reports a failed cast to MainFragmentInterface through ErrorHandler.handle and StringOutlines.appendContext. onDetach and onPause set this.superCalled = true instead of calling up. The action bar comes from requireHostActivity(), and the fallback title comes from getHostResources(). onResume reads the menu config as a CropRequest, looks up the MenuItem3.PAGECONTACTS entry in its pages map, casts it to MenuPage and asks it for a localized title. The sibling fragments being moved in the same effort all use different names. RegistrationFragment and MatchmakingFragment read an EventSettings through getMenuConfig(), index its titles map and cast the entry to LocalizedTitles. RegistrationFragment's attach failure goes through ErrorLogger.log with LayoutInflaterHelper.buildMessage. This file has to follow suit or it probably stops compiling once the old names go away.

Setting superCalled by hand only satisfies the check that a super call happened. It skips whatever the base onDetach and onPause actually do. Calling super.onDetach() and super.onPause() is the honest fix, and onResume already calls super.onResume(). For the same reason I'm switching to the standard requireActivity() and getResources() and dropping the host-prefixed wrappers, matching the getResources() call RegistrationFragment already makes.

I'm keeping the behaviour the same. onResume still hides the custom view with visibility 8 and takes the title from the config's PAGECONTACTS entry in the current Language when a config exists, or from R.string.main_menu_item_org_contacts when it does not. It still enables home-as-up. onPause still clears the title, and onDetach still nulls context and mainInterface. The local variable stays named cropRequest even though its type changes, which is a little odd but harmless. The lookup still assumes the titles map holds the PAGECONTACTS key, as the existing comment says. The remaining files that still use CropRequest, pages or MenuPage need a look so the renames line up everywhere.

A test should cover four things. Resuming with a menu config should set the localized PAGECONTACTS title. Resuming without one should set the string resource. Pausing should clear the title and leave the custom view visible again. Detach and pause should go through the base class without a lifecycle exception for a missing super call.